The observers and view listeners around the OTP sheet, add-members screen, edit-profile gender picker and form inputs guard their captured owner and key values through a helper called `dk.g_2`, via two one-letter methods, `m` and `l`. Nobody reading these classes can tell what those calls check or what happens when a value is null. I want these guards to use the standard Kotlin runtime null checks, with the same arguments and labels, so their intent is obvious and they behave like every other Kotlin-interop null check. Nothing else in these classes should change.

In `OtpVerificationObserver`, each branch of the `mode` switch casts the emitted object, then calls `g_2.m(owner, "this$0")` before touching any views. Cases 3 and 5 also call `g_2.l` on a freshly obtained value. Case 3 checks the `resend_button` from `findCachedViewById`, and case 5 checks the emitted `Boolean` labelled "it". The other branches, apart from the default, only bind text. They set the header title, title, info text, timer and info message, and the default branch builds a result `Intent` from the action list. The guards are the only part of these methods that is hard to read, because the helper's name and its one-letter methods say nothing about what they do.

The labels make the intent fairly clear. `m` always gets a parameter-style name such as "this$0" or "$data". `l` gets an expression such as "resend_button", "it" or "getString(R.string.gender_female)". That pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map `m` to the first and `l` to the second. I'll keep every argument and label string as it is, so any failure message still names the same value. As I understand the Kotlin runtime, both intrinsics throw a `NullPointerException` naming the label when the value is null. I still need to check `g_2`'s body before I can say the exception type and message text stay identical. If `g_2` does anything beyond a null check, such as logging or throwing a different type, a straight swap would change behaviour, and I'd need to know that first.

I'm using the runtime intrinsics rather than renaming `g_2` to something readable or inlining `if (x == null) throw` checks. A rename would leave a project-private copy of something the Kotlin standard library already provides. Inlined checks would bloat each branch and drift from the message format the rest of the Kotlin interop code uses. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since these classes sit next to Kotlin companions like `OTPVerificationBottomSheet.Companion`. I'll confirm the build resolves it without any dependency change.

The same swap belongs in the neighbouring classes that use the helper. `AddMembersObserver` checks its fragment and the emitted `Boolean`. `TextInputFocusListener` checks `this$0`, `$data` and two `rootView` lookups. `EditProfileGenderListener` checks the profile and the three `getString` results. `FocusChangeHandler` checks its target in all three type branches and the context in type 0. In each of these files the `dk.g_2` import is replaced by the `Intrinsics` import. I'll search the project for any remaining `g_2.m` or `g_2.l` callers. Only if there are none can `dk.g_2` itself be considered for removal.

For edge cases, the guards run where they ran before, ahead of the view work, so a null owner still fails before any `findCachedViewById` call. In case 5 the check on `bool` still comes before `booleanValue()` is called. The checks are evaluated only in the branch the `mode` selects, which stays as it is. Non-null values should pass straight through with no visible effect.

A test should show that each observer branch with a non-null owner and a non-null value still updates its view or sets its result as before. It should also show that a null owner, or a null `Boolean` in case 5, throws a `NullPointerException` whose message carries the original label, such as "this$0" or "it". A similar check on `EditProfileGenderListener` would confirm that the gender code and text are still set for each radio id.